Every build, release included, currently hands its network traffic to the Stetho inspector, and the app initializes Stetho with dumpapp at startup. That exposes request and response data and the database in shipped builds. Only debuggable builds should have the inspector.

APIManager builds its OkHttpClient and always adds a StethoInterceptor to the network interceptors, and App calls Stetho.initialize unconditionally. A release build therefore carries the inspector hook the same as a debug build. I gate both on the runtime debuggable flag, checking ApplicationInfo.FLAG_DEBUGGABLE in the flags from getApplicationInfo(). In APIManager that means going through mContext. Checking at runtime keeps the change small and puts both call sites on the same test. The other option is splitting the Stetho setup across debug and release source sets, which is probably cleaner, but it means reworking the build configuration.

The two sites must agree. Otherwise a release build would still carry an interceptor with Stetho never initialized, or the reverse. I should confirm mContext is non-null wherever the client is built. APIManagerTest should assert that after login the network interceptors of getOkClient() are empty when the build is not debuggable. The existing checks on the session token and login state stay as they are.